The app screen launches the homework list and the class-course chooser with a bare number 3 as the request code, and those activities return 3 as their result code. The same literal is matched in onActivityResult, so the link between the screens is easy to break. The value should be defined once, in the shared constants, so all sides stay in sync and the new-message flush keeps working.

Right now ApplicationView starts HomeWorkActivity (from toClassCourseView) and ClassCourseChooseActivity (for teachers opening notifications) with request code 3. HomeWorkActivity and ClassCourseChooseActivity call setResult(3, ...) in onCreate with key_flush_boolean set to 0 or 1. onActivityResult then checks resultCode == 3 before reading that extra and picking the id to pass to flushAppNewMessage. Nothing ties these five magic numbers together, so changing one silently stops the flush. I'll add REQUEST_TYPE_SELECT_FLUSH_FROM_CLASSCOURSE to cn.com.melrolix.qidian.utils.Constants and use it at all five sites. In ApplicationView I'll write the name fully qualified, probably because another Constants class is already in scope there. The two activities already use Constants.KEY_APP_FLUSH_BOOLEAN, which tells me which class they import.

I won't change how the code behaves in this step. Whatever value the constant has, the request code and the result code must stay equal. The check in onActivityResult still compares resultCode, not requestCode, and that comparison still needs a proper look of its own. ApplicationView also reads the literal "key_flush_boolean" instead of the shared key, and that is probably worth checking too. A test should start each activity from ApplicationView, finish it, and confirm that onActivityResult calls flushAppNewMessage with the homework id for key 0 and the notice id for key 1.